The registration screen's view model no longer fits the rest of the codebase. Its combiner lambdas are typed with an import whose name (`h.b.u0.c`) is unclear. It maps LiveData through the static `Transformations` helper. It asks the base class for the connection state through `isOffline()`.

The other view models are moving to a common function type and to lifecycle's Kotlin `map` style. This one should follow, so the module builds consistently. The empty-list placeholder text and the error type must still depend on connection state and an empty list, as they do today.

Two combiners here drive user-visible output. The placeholder text resource and the `ErrorType` are both built with `LiveDataCombiner`. The two-argument one takes a lambda typed as `c`, from an import whose name is unclear. The three-argument one uses `LiveDataCombiner.TriFunction`. Both read connection state through `isOffline()`. `isEmptyLive()` wraps `progressesSource` with `Transformations.map` and an `IsEmptyMapper`.

The sibling view models switch to `java9.util.function.BiFunction` and replace `Transformations.map` with the `map` extension. I'll do the same here rather than invent a local function type, so `LiveDataCombiner.combine` probably sees one consistent argument type everywhere. The labelled return changes with it, from `return@c` to `return@BiFunction`.

For `isEmptyLive()` I'll call `progressesSource.map(IsEmptyMapper()::apply)`. The mapper's `apply` probably yields a nullable `Boolean`, so the declared type becomes `LiveData<Boolean?>`. Any observers of `isEmptyLive()` then need a look, in case they assumed a non-null value.

The riskier part is the connection check. Both combiners currently call `isOffline()`, and I'm switching them to `isNotBlocked`, which I'm treating as a plain Boolean. In another view model, though, `isNotBlocked` was written through `.value`, so I need to confirm in `BaseViewModel` how it is declared now. I also need to confirm that its true case really means "no connection reported". If it means the opposite, the no-internet placeholder and `ErrorType.NO_INTERNET` would appear at the wrong times.

The combiners ignore the `isBlocked` argument and read base-class state directly. They therefore only re-evaluate when one of their sources emits, not when that flag alone changes.

A test should pin the results for an empty or null progress list with the connection flag both ways. It should check that one case gives `fragment_enrollment_progress_placeholder_no_internet` and `ErrorType.NO_INTERNET`, and the other gives the no-data placeholder. It should also check that `isEmptyLive()` emits for empty and non-empty lists.